The OOB-FPGA upgrade check on Force10 stacks compares the running version from "show revision" with the version bundled in the OS from "show os-version" as decimal numbers. Multi-digit version parts are therefore misread: a unit running 2.9 with 2.10 bundled is treated as newer, because 2.10 reads as 2.1, so it is never scheduled for upgrade. Versions should be compared part by part, so that 2.10 ranks above 2.9. The existing rules about which units are checked, and how a missing or unexpected entry ends the task, should stay the same.

Right now getRevisionMap walks the "show revision" output. It keeps the most recent stack unit header and stores each OOB-FPGA version under that unit as a Double from Double.parseDouble. getStacksToUpgrade then parses the version at the end of each "show os-version" line the same way. It unboxes the matching revision entry and adds the unit when revVer < osVer, or when the system property com.obviro.devicedriver.force10.alwaysupgrade is "true".

The bug comes from treating a dotted version as a decimal number. "2.10" parses to 2.1, so running 2.9 against bundled 2.10 gives 2.9 < 2.1, which is false, and the unit is skipped even though it needs the upgrade. The case 2.3 against 2.4 works only because both parts are single digits. Any rounding or epsilon trick on doubles cannot fix this, because the value is lost as soon as "2.10" becomes a number.

My plan is to keep the version as the captured text all the way through. The map becomes Map<String, String>, getStacksToUpgrade takes that type, the os-version value stays a String, and the ordering is decided by MiscUtil.compareVersions(revVer, osVer) < 0. I considered splitting on dots and comparing integers inline here. But the CPLD, MSS FPGA and MSS IAP verify tasks have the same double-based comparison and are being moved to the same helper. One shared comparison keeps the four tasks consistent and avoids four hand-rolled parsers that could drift apart.

Some behaviour should carry over on purpose. An OOB-FPGA line seen before any header is still filed under "". A repeated unit still keeps its last value. A unit listed by os-version but missing from the revision map used to throw a NullPointerException when unboxed. Now get returns null, and compareVersions throws on null, so the task still ends; I'll update the comment to say so. The status message that prints revVer will show the raw text instead of a reformatted double, which is arguably better: "2.10" no longer shows up as "2.1". Non-numeric versions used to throw NumberFormatException at parse time. Now they reach compareVersions as text, and what it does with letters or suffixes still needs a look before I rely on it. The alwaysupgrade short-circuit stays as it is, but the comparison runs first, so a null revision still throws even when the property is "true".

Other places also depend on the map type. The call site in the run method needs Map<String, String>. Any other method in this class that takes the map, such as a post-upgrade "failed to upgrade" check like the ones in the sibling tasks, probably needs the same change. I'll search the class for Map<String, Double> and doubleValue. The MiscUtil import has to be added, and the comment in getRevisionMap that mentions NumberFormatException should now say the version is kept as text.

A test should feed canned "show revision" and "show os-version" output and pin down several cases. Running 2.9 with 2.10 bundled is scheduled. Running 2.3 with 2.4 is scheduled. Equal versions are not scheduled. Running 2.10 with 2.9 bundled is not scheduled. A unit present in os-version but absent from revision throws. With alwaysupgrade "true", every matched unit is listed. It should also check that the revision map keeps the exact strings, including the "" key for a version line before any header.